The notification interval screen still calls the old form API that the UI layer is moving away from. That includes form preparation, single-item adds for multi-item results, and command visibility toggles. The screen should build and behave as before on the current ItemScreen/FormItem2 API. It needs to show the title, the date-range picker over the account's creation and last-sync dates, and the wrapped explanatory text, with a cancel command and no save command.

Right now the constructor reads the AccountDetails params for the from/until dates, calls currentForm.prepare(), and builds the explanatory text with FormItem2.create. That call returns a FormItem array, yet it is passed to addItem. The text is typed via ItemScreen.TYPE_CHOICE. computeSize creates save and cancel commands, then hides save with setCommandVisible(saveCommand, false) and attaches cancel with addCommand. Other screens are already moving to the newer names: newTextItemColored with ItemScreen.titleColor, createFrames, clearListener, stopMediaItemsNow. So this screen should follow the same pattern rather than keep a one-off path.

I plan to enable wrapping on the form up front, since the explanation is split into several lines. I'll create those lines with FormItem2.splitText and ItemScreen.itemColor, and add the whole array with addItems. For commands, I'll drop save with removeExtraObject and add cancel with addExtraObject. The title and the DateTimeField creation stay as they are. Edge case: settings.lastSyncAt may be null before a first sync, and the picker must still accept that. A test should check three things. The form should hold the title, the picker and every split text line in order. Cancel should be present. Save should never appear.